The login screen still sends the phone number and password, and then syncs the local cart, over plain http. Every server request the app makes should use https, so that logging in and the follow-up cart sync keep working when the backend expects https.

In `LoginActivity`, the login call posts `info`, `passwd` and `client` to a hard-coded http address. After a successful login, a second call posts `cart_json`, `token` and `member_id` to the `member_cart` `cart_list` endpoint. Its success handler then clears the local cart through `cartDao.deleteDatabase`. Both URLs are literal strings, and the same pattern repeats in the binding, detail, order and cart screens. The hosts are not the same across those screens, so each activity spells out its own base address.

Moving everything into one shared base URL is tempting. But the hosts differ between files, so that would be a larger refactor with its own risk. For now I only change the scheme, in place, in every hard-coded request, including the other activities.

Some things still need a look. The `post` helper in `LanbeliaBaseNetActivity` and its HTTP client should follow https without extra setup. Each host needs a valid certificate. Any setting that permits cleartext traffic should be checked as well. A test should confirm that login and the cart sync both reach https endpoints, and that the local cart is deleted only after the sync succeeds.